Two faults show up in the concierge's notification list. When a resident reads a notice while the list is away, and the concierge comes back to the hub and then to the list, the rebuilt card looks wrong. It is dimmed, and it does not sit on the list's usual ground colour the way other cards do. Separately, on a card whose visit has no photo, a tap on the top-right corner, where a photo would be, does nothing. Read cards should look like cards read before the list was built, and a tap anywhere on a card without a photo should open it.

Today the list item's _setread marks a read card by setting the alpha of _card._getbase() to 0.7. That is a separate read look from the one _buildcard already draws from fechaLectura. A card that is read before the list is built comes out drawn by _buildcard at full alpha. A card that turns read after the list is built goes through _setread and ends up dimmed. The concierge test should not see two looks for the same state. _getcardpanel also returns the whole item view (_asview) and not the card's drawn panel. Colour checks and the "on the list's ground" overlay colour therefore land on the wrong view.

I'll have _setread delegate to the card's own read mark, _setunvisibledcard(_read), so there is one visual path. _getcardpanel should return _card._pdrawpanel wrapped as a B4XViewWrapper. I could instead copy the _buildcard styling into _setread, but that would drift from _buildcard again. It is better to call the card's method. Other callers of _getcardpanel probably expect the card itself, but that still needs a look.

For the corner tap: the card variant lays _pphotopanel over the photo's place, tagged hashNotificacion + ".jpg", transparent and clickable for the zoom callback. With no photo it still sits there and swallows the touch, so the card never opens. I'll show it only when photoUrl is not the empty string. An invisible view lets the touch reach the card's own click. I'm assuming photoUrl is always present as a string; a missing key would be a separate issue.

Tests: in the back-key test, set fechaLectura alongside the authorisation and let everything settle. Then check that the first card's panel has alpha 1 and its colour equals col._getoverlaycolor. Add a test for visit 7001, which has no photo. It finds the n7001.jpg panel, dispatches a real DOWN/UP at its centre through the decor view, and waits for _bottomcard to report it is open. Real touch dispatch matters here because calling a click handler directly would skip the overlap problem.